OtherThreeActivity builds its merchant-list request URL from the old `MyUrl` endpoint class. The rest of the app is moving its endpoint constants to a single new HTTP package, so this screen should read the same endpoint from there. Once the old class is retired it would otherwise stop compiling or drift out of sync.

Right now OtherThreeActivity imports `com.jalvemex.zhhy.url.MyUrl` and requests `MyUrl.GetmerchantList2`. It adds a query string built from the intent's "code" extra and `PublicStaticData.regionCode`, with lat and lng always sent empty. Sibling activities are being switched to `com.jalvemex.zhhy.http.HttpURL` in the same pass. This screen has to follow, or it ends up depending on a class the rest of the project no longer uses.

The change is only the import and the constant's owner. `HttpURL.GetmerchantList2` keeps the same name. The query parameters, the GET method and the response handling all stay as they are. Some other screens also move to a differently named constant, for example `JAVA_GET_ALL_CATEGORY`, or to `PublicStaticData.id`. This request uses neither, so I leave it alone. I still need to confirm that `HttpURL.GetmerchantList2` exists and resolves to the same endpoint path. A quick check should pin down that the final URL string is unchanged apart from its source class.